The pull-to-refresh callback interface that HqwxRefreshLayout accepts has an unclear name, uh0. It sits beside the readable HqwxLoadMoreListener and HqwxRefreshLoadMoreListener, so callers such as MyProtocolActivity can't tell what they are implementing. Give it a descriptive name consistent with its siblings, with no change in behaviour.

Today HqwxRefreshLayout keeps a protected refreshListener field typed as uh0, and setRefreshListener takes a uh0. That interface declares a single method, a(HqwxRefreshLayout), and HqwxRefreshLoadMoreListener extends it together with HqwxLoadMoreListener. The name says nothing about what the interface is for, and the class comment already calls it the refresh listener. I'll rename the interface to HqwxRefreshListener in the same package so it matches the sibling types. The method keeps its name a, so callers' @Override methods still line up. Renaming the method as well would ripple into every implementation, so I'm leaving that for now.

Every reference has to change together. That covers the import, the field and the setter parameter in HqwxRefreshLayout, the extends clause of HqwxRefreshLoadMoreListener, and the anonymous class and import in MyProtocolActivity. Other users of uh0 elsewhere in the project still need a search. This is a pure rename, so a clean build is the main check. A test could confirm that a listener passed to setRefreshListener is still called on refresh.